The field that tracks which report categories a user has ticked is named mListrReportCode, with a stray "r" after "List". The same misspelling appears in ReadilyShootDetailActivity, NewDetailActivity, ReadilyShootAdapter and ShareDialog. The adapter also has a popup field named mPopuwindowReport, which drops a "p". These names are hard to search for and look like mistakes to anyone reading the code. Please rename them consistently across the project so they read as mListReportCode and mPopupWindowReport. Reporting must keep working exactly as it does today: the same three-item limit, the same codes, and the same submit and reset behaviour.

In ReadilyShootDetailActivity, the list of chosen report categories lives in a private field, mListrReportCode. It is created in the setup code and filled by the click cases for rladvertisement through rlArticlequalitydifference. Each case adds or removes a code string from "1" to "11". A new pick is refused once the list already holds 3 entries, unless the tapped row is already selected. When btreportsubmit is pressed, the handler rejects an empty list, joins the codes with trailing commas and calls getReportNews. The list is cleared after a successful report and again when the report dialog is opened from a reply. The logic is fine. The only problem is the name: the "r" after "List" reads like a typo and makes grepping for "ReportCode" fields awkward.

The fix is a plain identifier rename to mListReportCode everywhere the field is declared or used. I considered going further and pulling the eleven nearly identical toggle cases into one helper keyed by view and code. ShareDialog already handles this more compactly, looping over REPORT_IDS with one listener per row that captures its code. But combining a rename with restructuring would blur review and risk behaviour changes. This task is about naming, so I keep every branch, string literal and condition exactly as it is, including the `== 3` check and the `size() == 0` guard.

The field is private to each class, so the rename is local within each file. Still, the same misspelling sits in several classes that copy the report-dialog pattern. NewDetailActivity, ReadilyShootAdapter and ShareDialog all declare their own mListrReportCode, and for consistency they should change together. In ReadilyShootAdapter there is also mPopuwindowReport. That field is public, so other classes may read it. I need to search the whole project for both the old field name and the old popup name before renaming, and update any outside references to mPopupWindowReport, or the build breaks. A project-wide search for "mListr" and "Popuwindow" afterwards should come back empty.

Some edge cases are worth watching during the edit. The list is touched in code outside onClick: the network callback that shows "举报成功" clears it, and so does the anonymous listener built when reply rows are bound. Missing either of those would break compilation, which the compiler catches. I also have to be careful that a find-and-replace does not touch unrelated names such as setReportSelectFalse or the layout ids, which only look alike. Layout XML and resource ids are not involved, because only Java fields change.

Behaviour should be identical. The same codes are added and removed, the selection cap is unchanged, and the submitted string is built the same way with its trailing comma. Nothing about reflection or serialization depends on these field names as far as I can tell. I should still confirm nothing refers to them by string, such as a ProGuard rule.

For verification, the main guard is a clean compile of the whole project. A light UI or instrumentation test could check the report flow in the shoot detail screen. Ticking up to three categories should select them, a fourth should be ignored, and deselecting one should free a slot. Submitting with nothing ticked should show the "至少选择一个举报类型才可以提交" toast, and reopening the dialog from a reply should start with all rows cleared. The same checks would apply to the adapter and NewDetailActivity dialogs.